After a successful login hides the login button, logging out and calling login again, then cancelling or failing, shows no tap-to-retry button. The player is left with no way to retry. Each later cancel or failure should show the button again, while still never stacking two copies.

Today `isShowLoginBtn` is set once the login button image is added. The cancel and failure callbacks call `addLoginBg()` only while that flag is false. `gameStartEnd` hides `loginBg` by setting it to `View.GONE`, but it never resets the flag. So after the first successful login the flag stays true, and any later cancel skips `addLoginBg()`. The button stays hidden for good. The flag is really meant to say "the button is currently on screen," not "it was added once."

The smallest fix is to clear `isShowLoginBtn` where `gameStartEnd` sets `loginBg` to GONE. I'd rather do that than drop the guard, because the guard is what stops repeated cancels from stacking a second image. Clearing it only where the image is hidden keeps that protection. The field's Javadoc and the comment in `onCancel` also need rewording to match. A test should log in, log out, call login again and cancel, then assert that the most recent login button image is VISIBLE.